The microphone screen works, but its audio code relies on bare numbers whose meaning is not obvious. A volume adjustment passes -100, the mic mode is set to 1 or 7, and the Bluetooth SCO state is compared against 1. Readers have to lean on comments or memorise Android's values to follow the logic. There is also compiler noise from an unused variable in the Bluetooth state callback and an unneeded cast on the paired-devices set. I want this code to say what it means and to build without those warnings. The app's behaviour must not change at all.

Right now the activity encodes several Android platform values as literals. When the audio becomes noisy, the receiver calls adjustStreamVolume on STREAM_MUSIC with a direction of -100. MicMode starts at 1. The setup code and the noise switch listener flip it between 1 and 7, depending on whether SDK_INT is above S. The SCO listener treats getIntExtra(EXTRA_SCO_AUDIO_STATE, -1) == 1 as connected. Each of these numbers matches a platform constant: ADJUST_MUTE is -100, MediaRecorder.AudioSource.MIC is 1, VOICE_COMMUNICATION is 7, and SCO_AUDIO_STATE_CONNECTED is 1. The code is correct, but only a reader who already knows those values can check it. A -100 sitting next to a volume call looks like a step size rather than a mute.

I plan to use the platform's own constants at every one of those sites. I considered declaring local named constants or an enum for the mic mode, but that would duplicate values the SDK already defines and could drift from them. MicMode is probably handed on as an AudioRecord audio source, so the MediaRecorder.AudioSource names are the right vocabulary. That also fits the parameter naming in the live-audio class, where the first constructor argument is now called audioSource. Because every replacement has the same integer value as the literal it replaces, the runtime behaviour stays identical. The -1 default for the SCO extra still counts as not connected, as does any state other than connected. The existing comments that say "MicMode 1", "MicMode 7" and "1 is the value of…" stay as they are for now, and they remain accurate.

Two warnings go at the same time. In bluetoothDeviceConnectionStateChange, isChanged is computed and never read, so I remove it; the callback just assigns mBluetoothDeviceConnected. In getmicConnected, bondedDevices already returns a set of BluetoothDevice, so the cast to Set<BluetoothDevice>? adds nothing, and I drop it. The nullable paireddevice field still accepts the platform type. The later !! and the size check behave exactly as before.

The sibling recording activity has the same SCO comparison against 1. Its callback also contains a stray comparison expression whose result is discarded. It should get the matching cleanup so the two screens stay consistent. I still need to check whether any other code compares against these modes numerically or relies on MicMode's values in some other way.

There is no new behaviour to test, so a test should confirm that nothing moved. It should check that MicMode defaults to MediaRecorder.AudioSource.MIC. Above S, setup and checking the noise switch should give MIC with echo and noise off. On S and below, they should give VOICE_COMMUNICATION with echo and noise on. Unchecking the switch should reset to MIC only when ech was true. An SCO intent carrying the connected state should set mScoAudioConnected, and disconnected, missing or other states should leave it false. The noisy-audio path should request a mute on STREAM_MUSIC with the UI flag.